The news details screen should show its banner in its own ad slot. Today it reads a general slot id from the application object and not the slot set up for news details. The code that fades the toolbar background while scrolling also goes through short, unclear method calls. Both should use clear names.

Right now the fragment takes `inmobiSlotId` from the `ValsaVik` application object. When that value is positive, it clears the stopped flag so the page-change handler can remove the placement later. A value of 0 or less leaves both flags alone. The application now seems to keep one placement id per screen; `PlayerDetailsActivity` reads `bannerPlayerDetailsPlacementId`, for example. So this screen should read `bannerNewsDetailsPlacementId`, and the positive-id check should stay as it is. I still need to look for any remaining readers of the old field.

In the scroll handler, the alpha is clamped to 0..255, then applied through `c().a().a(gdc)`, a chain whose meaning is unclear. I'll make it an explicit `getSupportActionBar().setBackgroundDrawable(gdc)`, matching the calls `PlayerDetailsActivity` now makes. `getSupportActionBar()` can return null, so whether a null check is needed still needs a look. A test should check two things. First, the news-details id drives the banner, and a zero id shows nothing. Second, offsets of 100, above 255 and negative give alpha 100, 255 and 0.